The date helpers in DateMethods carry needless scaffolding. getCurrentDate, getCurrentDateTime and subtractDayFromDate each start an empty string, append the formatted date to it and then return it. getCurrentHour stores the hour in a local only to return it. This is part of a wider tidy-up of redundant locals and casts across the app. The helpers should read plainly while returning exactly the same values, formats and time zones as today.

Right now each string helper sets dateToInsert to "", appends sdf.format(...) to it and returns it. Appending to an empty string yields the formatted text unchanged, so returning the format call directly is equivalent. getCurrentHour does the same thing with hour24hrs. It sets the IST time zone and reads HOUR_OF_DAY, which gives 0 to 23, and returning c.get directly keeps that. I am leaving the format patterns, the time zone handling and the day * (-1) negation in subtractDayFromDate alone. That means a positive count still steps back, a negative one still moves forward, and month and year rollover still comes from Calendar.add. getCurrentDateTime still uses the JVM default zone while getCurrentHour uses IST. That mismatch is outside this cleanup, so I am not touching it. Behaviour should stay identical.

I could also switch to a shared static SimpleDateFormat or to java.time. But SimpleDateFormat is not thread-safe, and these helpers are probably called from background tasks. A new API would also change behaviour and go beyond a tidy-up, so each method keeps its own formatter. The same pattern of pointless locals and casts shows up in the fragments and activities, and those get the matching cleanup. A test should check the output shapes yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. It should also check that subtractDayFromDate(1) returns yesterday across a month boundary and subtractDayFromDate(0) returns today, and that getCurrentHour stays between 0 and 23.